Several lookups in EquipmentCatalog use parameter names that say the opposite of what the methods expect. getEquipmentIcon takes a "fitnessTypeId" but reads equipmentTypeMap, so callers really pass an equipment type index. isClimberType calls its argument just "id". getNameResForCode switches on a raw code but names it "fitnessTypeId". The constructor and getActivityName also carry needless local indirection. Callers can easily pass the wrong kind of value. Each signature should say what it actually takes, and the code should read plainly, with no change in behaviour.

The catalog holds two tables, equipmentTypeMap and fitnessTypeMap, both filled in the constructor. getEquipmentIcon and isClimberType both look their argument up in equipmentTypeMap, and their doc comments already say the argument is an equipment type index. Yet getEquipmentIcon names it fitnessTypeId and isClimberType names it id. getNameResForCode does no map lookup at all. It switches directly on values like 1000, 1005 and 1006, which are the codes stored in the maps, but its parameter is also called fitnessTypeId. A reader or caller going by the names would pass a fitness type id where an index or a code is wanted. That is the real problem here, and renaming the parameters to equipmentTypeIndex and code fixes it at the signature.

Two small cleanups belong with it. The constructor keeps a local typeMap that only aliases equipmentTypeMap and is used once, for index 0, while the next lines write to equipmentTypeMap directly. So I write index 0 through equipmentTypeMap as well. The shared boxed treadmillCode still goes in at 0, 1 and 21 as the comment describes. getActivityName stores the string in a local only to return it, so I return the expression directly.

I am leaving every lookup, switch case and condition as it is. That includes the body of isClimberType, whose compound condition should get its own look. Folding it into a rename would hide any change in behaviour. The parameter renames are source-compatible for Java callers, since parameter names are not part of the call site, so no other file needs editing. Because behaviour does not change, a test only needs to pin down current results against the comments. getEquipmentIcon(21) should give the treadmill icon, and getEquipmentIcon(10000) should give ic_icon_heart_rate_s. isClimberType should be true for indexes 12, 13, 16 and 24 and false for an unmapped index. getActivityName should still resolve through getActivityNameRes.